When more than one paragon ship is in the same battle, their visual effects interfere. The plugin keeps one shared ship and one shared set of animation values, so the most recently constructed plugin decides which ship every instance draws around, and the fade and spin values of all copies get mixed together. Each paragon ship should get its own glow and rotation effects, drawn around that ship and animated on their own. Fleets that field several of these ships currently look broken.

Right now `ship` and every animation field are static: `global_amouny`, `shiplocation`, the `fademult` variants, `fadetest`, the `spainangal` angles, and `spainangal_system_from`/`_to`. The constructor writes `this.ship = ship`, but because the field is static it just replaces the one shared value. When a second paragon spawns and gets its own plugin, both plugins draw around that second ship. Since every instance also advances the same angles and fade values each frame, those values move at a multiple of the intended rate.

The fix is to make these fields instance members so each plugin owns its ship and its animation state. The other option would be a static map keyed by ship, but that adds lookups and cleanup, and the plugin is already created once per ship with the ship passed in. Plain instance fields match that design. I keep `engine` and `sprite_attack` static: the combat engine is global, and the sprite is only a shared texture handle. Sharing the sprite could still matter if its color, alpha or angle is set in place before each render, but it is probably fine as long as every render sets those values again first. That needs a look. The `Vector2f` fields move to per-instance allocation, and that removes the aliasing as well.

I still need to check whether any other class reads these fields statically, such as `Mimikko_nonona_paragon_combatplugin.ship` or `.fademult`. Those reads would stop compiling and would need an instance reference. A test should spawn two paragon ships and confirm that each ship's effects follow its own position, and that the spin speed with two ships matches the speed with one.